If Spider.cfg is cut short or has a garbled line, such as a non-number where the volume belongs, the game fails to start cleanly. It should start anyway: show the usual config-error message, reset the statistics, and let any setting it could not read keep its default.

The config loader reads Spider.cfg line by line and only catches IOException. When the file ends early, readLine returns null. deckName, backName and wlTrend then become null, and the later line.split calls throw a NullPointerException. A non-numeric field makes Integer.parseInt throw a NumberFormatException. Neither exception is handled. So a short or garbled file escapes the handler that shows texts.get(6) and zeroes highScore, wins and the other statistics.

I'll widen the existing catch to also take NumberFormatException and NullPointerException, so a broken file goes through the same recovery path. I prefer that to guarding every split and parse. For the plain string fields I'll fall back to the current value with Objects.toString(in.readLine(), current). A missing deck, back or trend line then keeps its default instead of becoming null.

A test should truncate a saved file at two points and garble the volume line. After each restart it should check that lang, which is read before the failure, survives; that deckName and backName keep their defaults; and that statistics are zeroed only when the error path runs.